The Moshi adapters for TokenBlockchain and the other models do not compile. Their toJson overrides call JsonWriter methods that throw the checked IOException, but the method signatures do not declare it. The adapters should build cleanly so serialization works.

TokenBlockchainJsonAdapter overrides toJson(JsonWriter, TokenBlockchain) with no throws clause. It checks that writer is not null and throws a NullPointerException for a null value. It then goes on to write the object through JsonWriter, whose methods probably declare IOException. Java requires a checked exception to be either caught or declared. The base JsonAdapter.toJson already allows IOException, so declaring it on the override is legal and matches what the base contract permits. I will add the throws clause and import java.io.IOException.

Catching the exception inside the adapter and wrapping it would hide real write failures from callers, so declaring it is better. The same fix has to go into every sibling adapter. That includes the ones that delegate to a writeJson helper, because that helper needs the clause too. A compile of the module is the main check. A round-trip test through a Moshi instance would confirm that writing still works and that a null value still throws.